When an activity hosting the player finishes, the delegate always unregisters its configuration-change receiver. A second finish, or a finish after the receiver was already unregistered, makes Android throw IllegalArgumentException and crash the app. After a finish, the receiver is also never registered again, so a later activity stops getting screen-orientation change broadcasts. A finish should never crash, and any activity that resumes afterwards should receive orientation changes again.

Right now the constructor registers the static `receiver` on the application context for CONFIGURATION_CHANGED. `onActivityFinish` calls `unregisterReceiver` with no check. The existing comment already says Android throws IllegalArgumentException if the receiver was never registered or is already unregistered. Nothing ever registers it again, so finish, then resume, then finish crashes on the second finish, and orientation handling is dead between the two.

I'll keep a per-delegate `registered` boolean. The constructor sets it to true after it registers. `onActivityFinish` unregisters only when the flag is true, then clears it. `onActivityResume` re-registers with the same CONFIGURATION_CHANGED filter when the flag is false. I prefer this to wrapping the unregister in a try/catch on IllegalArgumentException. The catch would hide the crash but would still leave the receiver unregistered after the first finish, so the missing broadcasts would remain. It also puts the receiver's state in plain view instead of relying on an exception.

There is a caveat. `receiver` is static, and the constructor comment warns that each new delegate replaces it. If two delegates exist, one delegate's flag describes whichever receiver it registered, and that may no longer be the object in the static field. That probably needs a look, but it is outside this change. The test should pin down the sequence: after the engine is closed the receiver is unregistered, a further `onActivityFinish` does not throw, and a following `onActivityResume` leaves the receiver registered again.